Payments whose last field (extras) is empty are silently dropped today, and so is a role report (create or update) whose party field is empty. Both are normal cases for players with no party or orders with no extras. They should go through to the SDK with the empty value. Messages that are missing the field altogether should still be ignored.

Right now `roleinfo` and `pay` in QuickSDKManager split their params with `split("\\|")`. Java's split drops trailing empty strings, so a role message ending in an empty party field has 8 parts and fails the `arr.length >= 9` check. An order with an empty extras field has 17 parts and fails the `>= 18` check. Nothing is logged or sent in either case. The existing tests pin that drop as expected behaviour, using messages with a trailing '|'. I'll pass a limit of -1 to split so trailing empty fields are kept. That is simpler than padding the array or relaxing the length checks, and relaxing the checks would also let through messages that are missing the field. The Javadoc notes for both methods have to be updated to match.

The tests need to flip. A role creation ending in an empty party should now log a line ending in " gameBalance=100 partyName= isCreate=true". An order with an empty extras field should log " extrasParams= role ". The not-sent cases stay covered by the same messages without the final '|'. Those really have only 8 or 17 fields, so the log size must stay unchanged and the pay call's result must stay null.